The price-table items screen configures its action bar through cryptic single-letter calls (m, q, u, s) that say nothing about their purpose. The wanted outcome is that the up button, showing the bar, and the title and subtitle read clearly, with behaviour unchanged.

In onCreate, this activity calls ab.m(true) after setContentView. When the "idtabpreco" extra is present, it calls actionbar.q(), then u() with the title_activity_tabpreco_itens string, then s() with tabPreco.tableName. Reading these in context, they are probably setDisplayHomeAsUpEnabled, show, setTitle and setSubtitle. Nobody can tell that from the letters alone. I will switch to the named ActionBar methods. I will not add a wrapper helper, because the named API is already clear.

The null checks on the ActionBar stay as they are. So does the order: the bar is shown before the title and subtitle are set. The same pattern appears in the products, salespeople and finance activities and in MainActivity, so I rename those calls in the same way. MainActivity still calls n() and t(), and I am not sure what they mean, so they need a separate look. The main thing to confirm is that the app still builds. A check that the title and subtitle show the table name when "idtabpreco" is passed would be enough to confirm it.